The page code generator can link a model to an approval flow: its controller should set the form's business type and submit the form instance for approval. Nothing in the model test suite covers this today. A regression could drop the approval wiring from the page output, or leak it into the plain model code generation endpoint, and no test would fail. I want the existing model test to cover both outcomes.

The existing test in ApplicationModelTest calls the /application/model/code/gen endpoint and checks the generated files. It looks at the ShopOrderController's @ApiController mapping and the pom's artifactId, and confirms that a missing model id returns "modelNotFound". It never touches ApplicationPageCodeGenerator. The page generator takes the model, field and relation repositories, an approval flag, a business type and the id of the initiating model. None of its approval-specific output is checked anywhere in the suite.

I'll extend the same test method rather than write a new one, so it can reuse the ids and root package already set up there. I'll autowire ApplicationModelRepository, ApplicationModelFieldRepository and ApplicationModelRelationRepository into the test class. Then I'll build the generator directly with approval enabled, business type "Leave" and ids.get(0) as the initiating model. I'll call generate with an empty parent path, "com.acme", and the first model loaded through listByIds. Going direct keeps the check independent of whichever endpoint wraps the page generator. The page generator's keys carry a leading slash before the root path, so I'll look up the controller with that form.

The test should pin two things. First, the approval controller contains previewParam.setFormBusinessType("Leave"); and ApproveOps.submit(formInstance);. Second, the ShopOrderController from the plain endpoint still contains no ApproveOps reference. One limit: I only pass the initiating model, so this doesn't prove that other models handed to the page generator stay free of approval code. That probably needs a separate case with a second model.